The connection-mode screen's click listener guards its fragment reference and its binding field with calls to a helper class named `u.d`. The calls `o` and `N` give no hint of what they check or throw. Several sibling listeners use the same unclear calls, sometimes through a `u.Intrinsics` import. I want every listener to call the standard Kotlin runtime null and late-init checks under their real names. A reader should see at a glance that a missing binding raises an uninitialized-property error. What each button does must stay exactly as it is.

Today `SelectConnectionModeClickListener.onClick` switches on its kind. Kinds 0, 1 and 2 take the `SelectConnectionModeFragment` and call `u.d.o(this$0, "this$0")` on it first. Kinds 1 and 2 then check `isNavigating` and navigate through the binding's root with `ViewHelper.navigateFromView`. When the binding is null, they call `u.d.N("binding")` followed by `throw null`. Kind 3 and the default call `u.d.o` and then `requireActivity().finish()`. The argument shapes strongly suggest `o` is a not-null parameter check and `N` throws an uninitialized-property error, but the names say nothing. That is the whole problem: the code is hard to read and to trust.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `o` was and `throwUninitializedPropertyAccessException` where `N` was. I'll keep the same argument strings, "this$0" and "binding". I could instead keep routing through `u.d` and just rename its methods, or add a local alias. But that keeps an extra indirection whose real behaviour still needs confirming. Calling the runtime library directly is what the surrounding Kotlin-style code already expects. The trailing `throw null` stays, because the compiler can't tell that the throwing helper never returns.

The main risk is behaviour. `u.d.o` and `u.d.N` probably do the same thing as the library calls, but I should still check their bodies before swapping them. If `N` threw a different exception type, a caller catching it would change. The busy-flag path in kind 0 and the `isNavigating` guards are not touched, so double taps behave as before.

The same swap has to happen in the sibling listeners. In `DirectWifiClickListener`, `ShutterTouchListener` and `SettingNetworkClickListener2`, the `u.d` calls change the same way. In `SettingManualClickListener` and `NordatraDescriptionClickListener`, the `u.Intrinsics` import moves to the Kotlin one. `ShutterTouchListener` also uses `u.d.e`, which becomes `areEqual`. After that I should search the project for remaining uses of `u.d`.

A test should pin down three things for kinds 1 and 2. When the binding is null, they throw `UninitializedPropertyAccessException` with a message naming "binding". When `isNavigating` is set, they do nothing. Kind 3 and an unlisted kind both finish the activity.